Saving the profile has three rough edges. When the User table has no row for the current user id, nothing is written, yet the screen still goes on as if the save worked and syncs the in-memory user copy. The cursor used to read that row is never closed, so each save leaks one. And in the height picker, changing the unit or mode and then pressing cancel leaves that change in place. A save should count as successful only when something was actually written. Cancelling the dialog should discard what was changed in it.

updateUserDetails treats anything other than -1 from updateProfileSettings as success. Per the comment in updateProfileSettings, when the query on "User" with "UserId=" + Constants.USER_ID finds no row, nothing is written and the method returns 0. So a missing row still updates Constants.currentBF800User and runs the rest of the success path. I'll require a positive result, which treats both -1 (the error path) and 0 (no row) as failure. It is worth checking the other return paths in updateProfileSettings to confirm that a positive value only ever means rows were updated.

The cursor is declared inside the try block and never closed. The finally block already closes contentDatabase on every path. I'll declare the cursor as null before the try, assign it where the query runs, and close it in the same finally, guarded by null and isClosed, before the database handling. Closing it inline after the read would miss the exception path, so finally is the right place.

In showHeightDialog, counter probably tracks the cm/feet mode, and the picker changes it while the dialog is open. Cancel only dismisses, so that change outlives the cancel. I'll capture counter when the dialog opens and restore it in the cancel click handler. I would rather not rebuild the mode from ed_height on cancel, because the snapshot is simpler and exact. The OK handler keeps its current behaviour. I should check whether the dialog can also be dismissed by back or an outside tap, since that path would skip the restore.

Tests should pin down four things. A missing user row leaves the in-memory user unchanged. The cursor is closed after both normal and failing saves. A mode change followed by cancel leaves counter at its value from when the dialog opened, while confirming still applies the change.